The side-menu click helper lives privately inside the home screen test. New tests for the favourites and settings screens also need to open a menu entry from HomeActivity, so it should be shared instead of copied. The current helper is fragile as well. It assumes the wanted row is already on screen and uses the row's position as the child index. On a short window, lower entries such as Settings may not be laid out yet, so the click misses or crashes. Any entry, including the later ones, should open reliably from any test.

Today HomeActivityTest has a private clickMenu(home, item). It finds the ListView R.id.list_menu, takes getChildAt(item + 1) (the +1 skips the header row), performs a click on that row's R.id.layout_main, then idles the main looper. getChildAt only returns views that are currently laid out, and it indexes from the first visible row, not from adapter position 0. So it works only while the whole menu fits and the list sits at the top. Once the list is scrolled, or the later entries (5 is Settings) fall below the fold, it can return null or the wrong row. That will matter more now that fragment tests outside this class need the same step.

I'm moving the helper into TestSupport as openMenuItem(Activity, int) so the new fragment tests can call it too. It takes an Activity rather than HomeActivity because it only needs findViewById. Before clicking, it calls setSelection(item + 1) to bring the row into view. It then idles the looper for a short while so the list can lay out again. The child index is computed as item + 1 minus getFirstVisiblePosition(). I chose this over asking the adapter for a view, because the click listener sits on the laid-out row's layout_main and a detached view would not fire it. After the click I idle once more so the fragment transaction or the started intent lands. While I'm there, TestSupport gets startHome(), which grants the location permissions and sets up HomeActivity, so the new tests start the home screen the same way.

In HomeActivityTest, every clickMenu call becomes TestSupport.openMenuItem, and the now-unused ListView import goes. The item numbers stay the same: 1 MyLocation, 2 Favorite, 3 rate, 4 share, 5 Settings. The existing assertions on shownFragment and on the started intents should then pass unchanged. The new Settings and Favorite fragment tests exercise the helper on item 5 and item 2.